The settings code reads every field of its per-setting descriptor through a version-style prefix (type, key, default value, setter, minimum, skip-JSON and persist flags all carry it). There is no second version of these fields, so the prefix is noise that makes the preference reading, JSON applying, writing and reset logic harder to read and review. I want the descriptor's fields to use plain, self-explanatory names everywhere they are used, with no change to how settings are stored, read, validated or reset, so existing saved preferences keep working.

Every routine in this class that touches a setting goes through a SettingEntry, and each one spells its fields with a v2_ prefix: readPreference switches on entry.v2_type and reads prefs by entry.v2_key with entry.v2_defaultValue as fallback; applySetter looks up entry.v2_setter and reflects a method by that name; readJsonValue coerces the config value by type, falls back to the default on a NumberFormatException or JSONException, and raises the value to entry.v2_minValue for int, float and long types; writePreference mirrors readPreference for the editor; and the loops that apply a config, build a JSON dump, and reset defaults check v2_skipJson and v2_persist. The logic is fine; the names are the problem.

The prefix implies there is some other generation of these fields to distinguish from, and there is not. It adds characters to nearly every line of the read, write and validate paths and makes expressions like the minimum comparison in readJsonValue harder to scan. I intend to rename the fields to type, key, defaultValue, setter, minValue, skipJson and persist, and update every use site here accordingly.

I considered wrapping the fields in accessor methods instead, but SettingEntry is a plain data holder read directly in tight loops and switch statements; getters would add boilerplate without hiding anything meaningful. A straight field rename keeps the call sites as they are, only shorter, and keeps this strictly behaviour-neutral.

The main thing to be careful about is reflection. setField calls Settings.class.getDeclaredField(entry.key), and applySetter calls getDeclaredMethod(setter, ...). Both use the string values held in the entry, looking up members of Settings, not of SettingEntry, so renaming SettingEntry's own Java fields does not affect them. Likewise the SharedPreferences keys and JSON keys are the values stored in key, not the field name, so data already written under those keys is read back unchanged. What I still need to check is whether anything elsewhere reflects on SettingEntry's fields by name, or serializes the descriptor itself; if so, that would need updating too. The log calls that wrap Application.EbtEDFwgb("") are unclear in meaning, and I leave them exactly as they are, only swapping the field reference concatenated after them.

Beyond this file, the SettingEntry declaration and whatever constructs entries (the list behind settingEntries) must be renamed in step, along with any other class that reads these fields; the compiler will flag any missed reference, since the old names will no longer exist. I should search for the v2_ prefix across the project to be sure nothing in strings or comments still refers to it in a way that matters.

Because nothing should change in behaviour, tests should pin down the existing semantics rather than anything new: a setting written then read back returns the same typed value for each of the seven type codes; a JSON config with a malformed number yields the default; an integer, float or long below its minimum is raised to the minimum; entries flagged skipJson are ignored when applying a config; the JSON dump emits floats as doubles only for keys present in prefs; and the reset pass rewrites defaults for missing keys and for entries not marked persist while leaving persisted values alone. Passing those before and after the rename is the evidence I want.